The private helper in the TV episode details activity that parses the response into the episode, show overview, show name, channels and provider flag is named getShowInfoByName. That name wrongly suggests a lookup by show name and misleads readers. Rename it so it describes the one-time parse of the loaded output, without changing behaviour.

Every getter here (getSubtitle, getEpisode, getShowOverview, getChannels, hasProvider) first calls a private method that, guarded by the dataLoaded flag, reads the episode, show and channels from the response once per content reset. It is named getShowInfoByName. It does not take a name, does not search by name, and returns nothing. It just fills fields lazily. Anyone reading getEpisode or getChannels would reasonably think a show-name lookup happens there.

I'll rename it to loadOutput, which says what it does: lazily load from the output. A bigger restructure, such as parsing eagerly in markLoaded, would change when parsing happens and is not needed for clarity. The dataLoaded guard and the body stay as they are. Every call site in this class has to switch to the new name. The method is private, so nothing outside the class should refer to it. There is no behaviour change to test. Existing behaviour, where each getter returns the parsed values and parsing happens only once, should still hold.